The class `EventDispatcher2` is poorly named. It queues and loads image and asset requests, and it caches their results. It does not just dispatch events, and the "2" suffix says nothing. The type should be renamed across the codebase so it reflects its role.

Today `GameDialog` keeps a private `EventDispatcher2` field. It builds one in its constructor and registers itself for the FAILURE, PROGRESS and COMPLETE load events. Elsewhere the same class loads requests, executes them synchronously, returns results by URL, and offers static cache helpers such as `findCacheEntry`, `applyCacheEntry` and `lookup`. That is a request queue for images and assets, and the current name hides this. I'm renaming the type to `ImageQueue`. I'm keeping the field name `eventDispatcher` and the listener registrations as they are, so this file changes only the declared type and the constructor call.

The rename has to reach every user of the type: imports, field types, local variables, return types, static calls, Javadoc mentions, and the class declaration itself. Any leftover reference outside comments fails to compile. No runtime behaviour should change, so a clean build plus the existing load-event tests for dialogs and popups should confirm the listeners still fire.